The spinner's up and down arrow buttons are still built on the old FlatButton. Other icon-only buttons are moving to a shared button class, so the spinner arrows now look and behave out of step with them. The arrows should use the same shared icon-button class so that spinners match the rest of the UI.

CustomSpinnerUI overrides createPreviousButton and createNextButton. Each one wraps an ArrowIcon, pointing SOUTH or NORTH, in a FlatButton. Then decrementAction or incrementAction is registered on the button as both action listener and mouse listener. The only thing I need to change is the button class. The arrow icons, their directions and the listener wiring all stay as they are. FactIconButton is the class I switch to. I still need to check that it extends JButton, since the local variable is typed JButton, and that it takes an Icon in its constructor. It probably does, if it is a drop-in for FlatButton.

It is also worth checking whether FactIconButton sets a border, margin, focus painting or rollover behaviour that differs from FlatButton. The spinner packs these buttons tightly, so any of those could change the spinner's size. If FlatButton is left with no callers, I may remove it separately. A test should confirm that both arrow buttons are FactIconButton instances and that clicking the north arrow increments while the south arrow decrements, including when the mouse is held down.